In the object master controller, several local variable names don't describe what they hold. Two category-loading methods each use a single query and a single cursor, yet call them `query1` and `cursor1`, as if a second one were coming. The word-loading loops store each row in `uniWord`, a name whose meaning is unclear. This makes the database code harder to read and review. I want these locals to have plain, descriptive names, with no change to behaviour, query text or results. The wider naming cleanup across the game code is handled alongside this.

At present, the method that builds the category list holds its SQL in `query1` and iterates with `cursor1`. The SQL selects distinct `prime_qualifier_003` rows where `is_used = 0`, leaves out the names already quoted, orders by level and limits to `ThemeLauncher.getInstance().limitOfCategories`. The next method runs the same kind of select ordered by `random()` and also uses `query1` and `cursor1`. Neither method ever has a second query or cursor, so the numeric suffix misleads readers into looking for a partner. Further down, the word-loading code reads each row into a `Word` called `uniWord`, and it does this in two places: the main loop and the nested fallback loop. The purpose of the "uni" prefix is unclear.

The fix is a rename only. `query1` becomes `query`, `cursor1` becomes `cursor`, and `uniWord` becomes `word`. I considered inlining the query string straight into `rawQuery`, but that would make a long line even longer and change how the code reads. A plain rename keeps the structure the same, so anyone comparing before and after sees only names.

Shadowing is the one thing I need to check. The word-loading code already has a variable called `cursor`, so I must make sure the two category methods don't declare a `cursor` or `query` elsewhere in the same scope. They are separate methods, so each `cursor` is local to its own try block, which should be fine. The new `word` sits next to the collection `words`, which is easy to mistype. I'll check that every `add` call still passes the single object into the collection. The `System.out.println` debug lines and the catch blocks stay as they are.

The same cleanup is happening in other classes. In `Balloon`, `boxShape` is actually a `CircleShape`. In the contact listener, `bodyA` and `bodyB` hold user-data strings, not bodies. There is also a `freeClue` builder field that actually feeds `primeClue`. Those are handled separately. This file only needs to compile and behave exactly as it did.

No new test is strictly needed, because the logic doesn't change. If there is a test around the controller, it should confirm two things. First, the level-ordered category query still returns at most the configured limit and excludes the names passed in. Second, word loading still adds one `Word` per row, with id, name and clue columns mapped in the same order: columns 0, 2, 1 and 3 into the constructor. Compiling the project is the main check that no leftover reference to the old names remains.